The form-urlencoded media type string is written out separately in several places across the hub runtime classes: the HTTP service's parameter parsing, content distribution's body retrieval, and utils. This duplication risks the copies drifting apart. The literal should be defined once, and every place should refer to that one definition.

In $value$HttpService, params checks whether getContentType starts with a private FORM_URL_ENCODED constant. If it does, the text payload is parsed as form data. Otherwise params starts from an empty string map. The same literal appears as a raw string in content_distribution.retrieveRequestBody and as a private BString in utils. These are three copies of one value. I'm consolidating several duplicated names in this area at the same time, such as the subscription keys and the content keys.

Here I drop the private constant and use hub_client.FORM_URL_ENCODED, the shared definition that the sibling classes will also refer to. It has to be a plain String, because this class compares it with startsWith on a Java string and utils wraps it with StringUtils.fromString. Behaviour should not change: the prefix match still accepts a charset suffix, and the non-form branch is untouched. A test should post a form with "; charset=UTF-8" and confirm the mode and topic are still read, and a JSON post should still yield the empty map.